Ranking requests still take the access token and the first day of the week from the old account holder, while the other network tasks are moving to the session object. The ranking fetch should use the session's token and week-start setting, so weekly rankings follow the user's current preference and requests stay authenticated the same way as the rest.

Right now the ranking fetch task reads `MediaHelper.account` in three places. It reads `firstDayOfWeek` twice, once in the global weekly branch (endpoint 8) and once in the other weekly branch (endpoint 12), to pick "/mon" when the value is 2 and "/sun" otherwise. It also reads `accessToken` for the "at" parameter. The step syncer and the friend tasks are switching to `MediaHelper.session.userToken`. Leaving this task on the account holder would probably let its token or week start drift from what the other requests send.

I keep the change narrow and swap each reference for `session.startOfWeek` and `session.userToken`. The rest of the path building, the endpoint numbers and the "== 2" test stay as they are, so the mapping is unchanged. I also leave the location handling alone. A test should check three things: a session week start of 2 gives the "/mon" suffix, any other value gives "/sun", and "at" carries the session token in both weekly branches. I still need to look for any other readers of the account fields.